The image crop page is the one screen in the view library that does not share the app's common activity base. It builds itself and keeps its own logger, so it misses the behaviour every other page gets from that base, including how a page's result is read back. The edit-profile avatar flow, which goes through the crop page, is affected. The crop page should behave like every other page, with the same layout setup, logging and result handling, so that callers and tests can treat it the same way.

Right now CropImageActivity extends AppCompatActivity. It creates its own Logcat from the class's simple name, and does all of its setup in onCreate: it calls setContentView with activity_crop_image, reads the KEY_OPTIONS parcelable (going back with null if it is missing), records the screen metrics, looks up crop_view, mask and the two buttons with findViewById, and wires cancel and confirm. The confirm handler starts a CropCaptureTask thread and saves the result. Because the class sits outside ActivityBase, it misses the shared lifecycle and probably the result read-back that the rest of the app uses, ActivityBase.getResultPair.

I will make it extend ActivityBase and use the base's own hooks rather than overriding onCreate. getDefaultLayoutRes returns activity_crop_image, and the setup code moves into onSetupView, which calls super first. Views are then looked up on the contentView the base passes in, not on the activity. I drop the public logger field. The code still imports LoggerLevel, so I assume the base exposes a logger under the same name, and I need to confirm that before relying on it. The early goBack(null) when options are missing happens after the content view already exists, which should be harmless, but I want to check that the base handles finishing from inside onSetupView. Nothing in the crop and save logic itself changes.

On the test side, the Robolectric shadow that copies setResult into Activity's mResultCode and mResultData currently lives inside AlbumPickTest. The profile edit test now needs it too, so the avatar and crop path can read the result back through the base. I will move the shadow to a shared class in the app test package and register it in both tests. The tests should pin down that the crop page returns RESULT_OK with the output path, and that the caller reads that result back.